The payment channels report back to the caller through inconsistent callback shapes. The Qihoo coin flow calls setLoading and uses one status enum, while the Alipay flow calls onPayStarted and onPayResult with another result-code enum. I want every channel to go through one payment entry point and report progress and outcome through a single common callback contract, so that views can handle every channel the same way.

The Qihoo coin closure, AClosure, handles the order response in onResult. It first tells the callback to keep showing loading through setLoading(true, null). On a non-zero code or a null message it reports LOCERROR with the status text. For errorCode 4010201 or 4010202 it reports TOKEN_INVALID. Failures to obtain an order number, and any other error, come out as ORDER_FAILURE. The trouble is that these names, setLoading and PaymentManager.Status, belong to this channel only. The Alipay callback reports the same kinds of outcomes through onPayStarted, onPayResult and PayResultCode. A caller cannot treat the channels uniformly without adapting each one.

PaymentManager is becoming an enum with a startPay dispatcher, a PayStatus enum and a PayCallback interface that has onStart, a default onProgress(loading, message) and onResult(status, payres, errmsg). The Alipay callback moves onto that contract. In AClosure I only need to rename the calls: setLoading becomes onProgress, and each Status value becomes the PayStatus value of the same name. The branching, error codes and messages stay exactly as they are. I'm choosing a shared interface over an adapter around each channel so the status values exist in one place. I still need to check that QcoinParams.callback is typed as PayCallback, since startPay now builds QcoinParams with the wrapped callback. A test should check that each error branch maps to the same PayStatus as before and that onProgress(true, null) fires first.